The transport detail bottom sheet picks its status text with a `when` over bare integers (0, 1, 2, 3, 4, 5). A reader has to know the task library's status numbering to follow it, and the labels silently break if that numbering ever changes. The branches should refer to the task library's own named status values, matching the list adapters, while every status keeps the text and colour it shows now.

In `TransportBottomDetailFragment`, the `when (task.status)` block maps 0 to "准备中", 1 to "任务等待", 2 to "任务进行中", 3 to "暂停中", 5 to "任务完成" in green, and 4 to the branch that writes `task.exception` into `tvTaskException`. These numbers are OkGo's `Progress` states. Nothing ties the fragment to that class, so the meaning of each number lives only in the reader's head. The backup and download adapters use the same numbers and are being moved to the named values at the same time, so this screen should match them.

I'll import `com.lzy.okgo.model.Progress` and replace each literal with `Progress.NONE`, `WAITING`, `LOADING`, `PAUSE`, `FINISH` or `ERROR`. This assumes those constants are compile-time `int`s whose values equal today's literals. I still need to check that, because otherwise the branches would map differently. The change only renames the conditions, so the displayed text and colours must stay identical. A test should feed each status value through the binding and assert the resulting label, colour and exception text.